Modifying a geofence has three problems. A distance of zero or a small negative value such as -0.5 passes validation, because only values below -1.0 get the invalid-distance error. Any modify service handed to the presenter is ignored, since a fresh real service is always created for each alert type, so the network call cannot be replaced in tests. And when one alert type's request fails and a later one succeeds, the success is matched to the wrong schedule. Any non-positive distance should be rejected, a supplied service should be used, and responses should line up with their schedules.

Today the distance check in the modify flow only shows showInvalidDistanceError when distance is below -1.0, so 0 and anything between -1.0 and 0 reach the request. A geofence radius has to be positive, so the condition should reject everything at or below zero. In the send loop, each of the geofenceCount alert types builds its schedule with CommonUtil.createGeoFenceMonitor and then creates a new ModifyGeoFenceServiceImpl. The presenter keeps no service of its own. I want to assign the service given to the constructor to a field and use it when it is non-null, falling back to a new ModifyGeoFenceServiceImpl otherwise, so existing callers keep per-alert instances. I still need to confirm that the constructor really has a modifyGeoFenceService parameter. Without one, the assignment would just copy the field onto itself and leave it null. Reusing one injected instance for every alert type should be fine, since each call passes the presenter as its callback, but that is an assumption to check against the service contract.

The schedule matching is the subtler bug. The field comment says success callbacks are matched to the geoFenceOptionalSchedule array by arrival count, not by id. onModifyGeoFenceFailure does not touch geoFenceScheduleCounter, so after a failure the next success takes the failed request's slot. Advancing the counter on failure makes the count cover every response. That still assumes responses arrive in the order the requests were sent, which the comment already relies on. The failure method's doc comment has to say the counter now advances there too.

Tests should check that distances 0 and -0.5 produce the invalid-distance error and that a small positive distance does not. An injected mock service should receive one modifyGeoFence call per alert type. And with two alert types, a failure followed by a success should map the success to the second schedule.